Lint flags redundant casts on `findViewById` results throughout the activities and adapters, along with a few unused locals and calls whose results are thrown away. The warnings bury real issues. The code should compile cleanly without them, and behaviour should stay exactly the same.

In HowToUseActivity, the OK button, the banner `AdView` and the instructions `LinearLayout` inside `onAdLoaded` are all fetched with explicit casts such as `(ImageButton)findViewById(...)`. Since `findViewById` is generic over the view type, the target type is inferred from the assignment, so these casts are redundant noise. I'm dropping them and leaving each assignment target as it is. The cast on `getLayoutParams()` to `RelativeLayout.LayoutParams` stays, because that method is not generic and the cast is genuinely needed. The same sweep applies to GalleryActivity, FinishedActivity and both grid adapters.

The cleanup also covers a few other warnings elsewhere. In AlarmReceiver, one stray `myPrefs.edit()` discards its result, and the notification title and content are copied into locals that add nothing. In GalleryActivity's delete path, an unused `Uri` is built. I keep `new URL(deletePath)` there, because it can probably throw into the surrounding try. Runtime types are unchanged, so existing screens should behave identically. A smoke test is enough: the activities open and the banners and buttons are wired as before.